In the discussion detail comment list, two things are wrong. The divider under the last comment is still visible, although it should be hidden there like at the end of any list. And after a user un-likes a comment, the count drops but the heart icon keeps showing as liked. The icon should go back to the unliked state, so what the user sees matches the real praise status.

In getView, the divider check compares the view's tag with list.size() - 1, but both branches set View.VISIBLE, so the last item is never treated differently. The fix is to make the last-position branch set View.GONE and leave the other branch alone. The tag is probably set to the position earlier in getView. That needs a look, since a stale tag on a recycled row would break this check.

In the praise callback, case 2 handles un-praise. On "success" it sets praise_status to "0", lowers the count and updates the text, but its own comment says it leaves the icon as it is. The helper setTextViewCompound is already in use, and the praise branch probably uses it to set the liked icon. Here I call it with R.drawable.new_icon_list_heart, which I take to be the unliked heart, and I should confirm that. The "error" branch still only shows a toast. A test should check that the last row hides its divider and that un-praising swaps both the count and the icon.